On the Marathi layout the shift key does nothing, so the letters that would sit behind shift (aspirated consonants such as घ, for example) cannot be reached without leaving Marathi. Pressing shift on Marathi should bring up a shifted Marathi layout, and pressing shift again should return to the normal Marathi layout. The shifted layout should show the same action-key icon as the other layouts. The layout toggle should treat it like Marathi and go to QWERTY. This matters because Marathi words are often a mix of plain and shifted letters, typed one after another.

Today the shift handler in onKey checks only whether the view holds mQwertyKeyboard, and if so it flips the view's shifted state. On mMarathiKeyboard the same code path falls through and does nothing. Devanagari has no case, so flipping the shifted flag on the Marathi keyboard would at most change key labels. It would not give access to a different set of letters. What is needed is a separate layout, with its own XML, that carries the shifted letters.

I'll add an mMarathiShiftKeyboard field, built from a new kbd_marathi_shift resource next to the other three in the place that builds them. I'll call setActionKeyIcon on it in onStartInputView alongside the others, so the enter/go icon matches the editor's imeOptions. In the shift branch, Marathi swaps to the shifted keyboard through setLatinKeyboard, and the shifted keyboard swaps back. I'm using a plain two-state toggle, not a one-shot shift that drops back after a letter. The expected behaviour is that the user stays on the shifted layout until shift is pressed again. The QWERTY branch stays untouched. The shift key on the symbols layout, if any, still does nothing.

Other code compares the current keyboard by identity. KeyboardToggleListener currently sends only Marathi and Symbols to QWERTY, so it needs the shifted instance added to its Marathi check. Otherwise toggling from shifted Marathi would go nowhere. It needs a static accessor getMarathiShiftKeyboard, in the same style as getMarathiKeyboard, which the tests will also use. Other places that test for mMarathiKeyboard, such as whether Latin input is being transliterated or which layout to restore, probably need a look so that shifted Marathi behaves like Marathi there too. The class comment should mention the shifted letters.

A test should start an input with IME_ACTION_GO and press shift. It should check that the view holds the shifted keyboard and that the action key shows the go icon. It should then type a shifted letter, shift back, type a normal letter and check that the text is the combined word. Pressing shift twice should end on the plain Marathi keyboard, confirming the toggle is symmetric. Last, from the shifted layout the toggle should land on QWERTY.